Several Robolectric test classes each carry their own private copy of the same camera-and-crop routine. Each copy clicks a view, answers the camera intent by writing a small JPEG to the requested output path, answers the cropper by handing the source back, drains started activities and settles. The copies have drifted. Some also pick an option from a chooser dialog first, one creates parent directories, and the colours differ. The goal is one shared way for a test's walker to take a photo after opening the picker, so future tests don't grow another copy and fixes to the flow only have to be made once.

Right now ResidentialPattaTest has a private static photo(Walker, String) helper. It grabs w.current and clicks the view, then calls choose(0) on the app's photo dialog to pick the camera. It then reads the next started activity-for-result and asserts it is ACTION_IMAGE_CAPTURE. From EXTRA_OUTPUT it maps the path after "/external_files/" onto external storage, makes the parent directories, and writes a 64×48 JPEG there. After that it answers the camera with RESULT_OK and answers the cropper by returning CROP_IMAGE_EXTRA_SOURCE as CROP_IMAGE_EXTRA_RESULT. Finally it drains getNextStartedActivity and settles. PendingWorksTest, PmkisanVerificationTest and CmkkyVerificationTest have near-identical takePhoto helpers. The only differences are the clicked view, the missing choose step, whether mkdirs is called, and the fill colour.

The cause is plain duplication. Every screen that opens the camera is reached through the same Walker, so the camera and crop answering belongs on the Walker. I'll add a camera() step there that acts on the current screen after the click has already fired the intent. Leaving the click, and the dialog choice where there is one, to the caller keeps the one real difference visible at the call site. That gives w.click(view).choose(0).camera() for the patta certificates and w.click(view).camera() for the single-tap screens. I prefer this to a shared static helper with a view-id and a chooser flag. The fluent form matches how the tests already chain type and click, and it needs no boolean switch. camera() should return the Walker so chaining can go on.

There are edge cases to handle. The shared step must call mkdirs on the parent directory, because the patta flow needed it and the others may have got by only because their directory already existed. camera() has to read the activity that started the capture, which is w.current at the time of the call, before anything settles. If there is no pending camera intent, it should fail clearly on the ACTION_IMAGE_CAPTURE assertion rather than throw a null pointer. The drain loop must stay, so that leftover started activities don't leak into later assertions. The pixel colour is arbitrary, so one fixed colour is fine.

Besides this file, I'll remove the helpers and their now-unused imports in the other test classes: Activity, Intent, Bitmap, Uri, MediaStore, File, FileOutputStream, OutputStream and ShadowActivity, and shadowOf where it is no longer used. Imports that other code still needs stay. In CmkkyVerificationTest, MediaStore and the java.io.File import stay because the provider setup still uses them. Walker also needs the imports the new step relies on.

The tests themselves are the check. applicationIsSavedAndSentInABatchWithPhotos must still send nothing before any photos are taken and then upload after all three certificates are taken. The other tests must still send their photo.